The Dagger factory that provides `TopicReviewsRepository` from `PlatformModule` has no way to be built. Its module and provider fields are never set, so the component cannot create it. As a result, topic reviews cannot be injected. It needs a way to be constructed with its dependencies.

The factory declares fields for the module, `topicServiceProvider`, `mapperProvider` and `schedulerProvider`. Its `get()` passes all four to `provideInstance`. However, nothing in the class assigns them. There is no constructor taking them and no static entry point. The generated component probably calls a `create(...)` method, as other Dagger factories do, and that call has nothing to bind to. Even if the class were built some other way, `get()` would hand nulls to `provideInstance`.

I'll add a public constructor that takes the module and the three `Provider` arguments and assigns each field. I'll also add a static `create` with the same parameter order that just wraps the constructor. Order matters: the component probably passes module, topic service, mapper, scheduler, so the signature must match. I'll check the component's call site and any other factory that follows this pattern. A test should build the factory via `create` with stub providers and confirm `get()` returns the repository built from those dependencies.